The intent action strings "co.braveno.terminal.FOREGROUND_REQUEST" and "co.braveno.terminal.REQUEST" are written out as raw literals in several places: the foreground request processor, the request dispatcher and the broadcast receiver. If one copy is mistyped or changes, requests stop being recognised and nothing flags it. All of these places should refer to one shared definition of each action. While in the foreground processor, the vaguely named `function` parameter should get a name that says what it provides.

Right now `ForegroundRequestProcessor.parse` checks `intent.action` against the literal "co.braveno.terminal.FOREGROUND_REQUEST". `EposRequestDispatcher` compares against the same literal and against "co.braveno.terminal.REQUEST", and `RequestBroadcastReceiver` repeats the background one. The mappers package in co.braveno.epos.models.mappers already builds these intents and sets their actions, so that is the right home for the definitions. I'll put `INTENT_FOREGROUND_REQUEST_ACTION` and `INTENT_BACKGROUND_REQUEST_ACTION` there next to `requestId` and the other intent extensions, and import them everywhere the literals appear. The mapper code that sets the action should probably use the same constants too; I still need to check that. The constant values must stay byte-for-byte identical, because other apps and manifest intent filters probably match on these strings, and a typo would silently break delivery.

In the processor, the lambda passed through `handleAndRespond` and `handleRequest` is named `function`, which hides that it maps a `ForegroundRequest` to a `ForegroundRequestHandler`. Renaming it to `handlerProvider` is purely local and changes no behaviour. The other files get small cleanups in the same pass: needless `!!` after `goAsync()`, and a redundant size guard before sorting. Sorting a one-element array is a no-op anyway. Tests should pin that `parse` returns `NonEposIntent` for any other action and accepts the shared foreground constant, and that the dispatcher still broadcasts background intents and starts activities for foreground ones.